MnemonicMenu's key-based lookups need to match ValueMenuItem's accessor, now named `_access$000`, instead of `getValue`. These are the remove, contains and relabel by key operations. Separately, `toKeyChars` throws on an empty string instead of returning an empty array. Both should work so that menus can be managed by key and empty input is handled cleanly.

Three loops in MnemonicMenu walk the items and compare each ValueMenuItem's key. One removes and returns the match, one reports whether a key is present, and one calls setText with a new label. They all read the key through the static ValueMenuItem.getValue. Other callers are moving onto `_access$`-style names, and the accessor these loops should call is now `_access$000`. Its name is unclear, but it is what the loops must use. I still need to check that ValueMenuItem declares it with the same signature and return type, so that equals(key) behaves as before. I'll switch all three call sites together rather than keep a getValue forwarder, because a leftover alias would hide which name is current.

The second problem is in toKeyChars. It guards the XOR on chars[0] with length < 2, which also lets a zero-length array through. An empty string therefore throws ArrayIndexOutOfBoundsException. Changing the check to length == 1 keeps single characters XORed with 0x55 and returns empty and longer input untouched. Several sibling helpers share the same guard and get the same fix. Tests should cover "" returning an empty array, a one-character string being XORed, a multi-character string being unchanged, and each key operation still finding its item.